The codebase has casts that do nothing. Examples are casting a byte read from a byte array back to byte, wrapping an Object[] cast inside another Object[] cast, and casting the result of clone on an array to its own type. These casts add noise and raise compiler warnings. We want them cleaned out of the project with no change in behaviour.

In the ICQ client, the date fields month, day, hour and minute are read from the data array as byte values, then cast to byte again. That cast cannot change anything. Two spots that write slot 5 of query results cast vr.elementAt(...) to Object[] and then cast the result to Object[] a second time. Both cases compile to the same thing without the extra cast. One cast to Object[] is still needed on vr.elementAt, because Vector hands back Object. I am keeping the (short) casts on AimLib.getShort, because I cannot confirm its return type here. Dropping a cast that actually narrows would change behaviour or break the build.

Across the project the same cleanup applies to array clone calls. Those lean on clone of an array already returning the array's own type, which is true from Java 5 on. The sources must therefore be compiled at that level, and I need to check that the build settings allow it. The generic returns of Util.append and setLength need the same check. No test logic changes. A clean compile with fewer warnings is the check.